The thread model code in the Kotlin client is hard to read. Its local variables have one-letter or misleading names: `a` holds a list of links, `t` holds a type entry, `s` holds a message text, and `text` holds an href. Some values are copied into temporaries that are used only once, and one loop uses `forEachIndexed` but ignores the index. I want this file tidied so each name says what it holds, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: parsing, page counting, uploads and callbacks all work as they do today.

Right now the thread model works, but reading it means guessing. In the my-threads parsing loop, `a` is the Elements result of `getElementsByTag("a")`, and it is read for both the title text and the href. In the thread-type parsing, `t` is the JSONObject taken from `types` at index `i`, and its first key becomes the typeid. In the tid-redirect handling, a variable called `text` actually holds `it.attr("href")`. The buy-thread callback keeps the message in `s`. The post-list handler copies `bean.status` into `status` and `bean.totalpost` into `totalpost`, and each copy is used only once. The upload loop calls `forEachIndexed { _, file -> }` even though it never uses the index.

The fix is about naming and nothing else. I'll rename `a` to `titleLinks`, `t` to `typeEntry`, `text` to `href` and `s` to `msg`. I'll inline the two single-use temporaries: the check becomes `bean.status == 0`, and the ceil call reads `bean.totalpost` directly. `forEachIndexed` becomes plain `forEach`. I'm not pulling helpers out or changing any control flow. The aim is for each name to describe its contents, the same way other screens in this cleanup rename things like `es`/`ar` to `resultBlocks`/`block`.

Inlining has to be checked for equivalence. `bean` is a local value, and nothing runs between the old copy and its use that could change `status` or `totalpost`. So reading the field directly gives the same value. The page count still uses `Math.ceil(bean.totalpost.toDouble() / bean.tpp)`, and the `"0"` special case still yields one page. Swapping `forEachIndexed` for `forEach` keeps the iteration order and the per-file body. Each upload still uses `file.name` as its tag and shares `classTag`, so cancelling by tag still stops every pending upload.

The renames must not shadow or collide with anything. In the redirect loop, `href` is new inside the lambda, and `newTid` is still assigned from `Tools.hrefToTid(href)`. In the type loop, `typeEntry` replaces `t` in both `keys()` and `getString("" + key)`, and the NumberFormatException handling stays the same. I need to cover every use site, or the build will break. The compiler will catch any I miss.

This change shouldn't need new tests, because behaviour doesn't change. If the existing parsing tests cover it, they should pass as they are. Any test worth keeping should pin down a few things: title, tid and info extraction for a collection row; typeid and name parsing, including skipping a non-integer key; the maxPage result for totalpost "0" and for a value that isn't a multiple of tpp; the redirect picking the last non-empty href; and the buy-thread callback passing the first child's text of `messagetext`, or null when it is missing.